The shared result consumer's profile branch fails to build. It imports ProfileViewModel from an outdated package and calls members that no longer exist. Choosing a profile should still record it as current and move the screen to "who's watching".

ResultConsumer2 dispatches on kind. In case 1 it casts the target to ProfileViewModel and the value to a nullable Profile. It then pushes the value through currentProfile.j(value) and calls setScreen(ProfileViewModel.ScreenState.WHOS_WATCHING). The import points at profiles.ProfileViewModel, but the view model is now used from app.profile. Elsewhere the landing fragment reaches it as landingViewModel, and that property is being made non-private so other dispatchers can touch it. The mutator names used here, j on the LiveData and setScreen, are unclear and don't match the current API. That API exposes setProfile and setState.

I'll repoint the import to app.profile.ProfileViewModel, call setProfile(value), then setState with WHOS_WATCHING, in that same order. The nullable Profile is passed through unchanged, so setProfile probably needs to accept null; that still needs checking. The other kinds, such as the CountdownTimer branch, stay as they are. A test should drive kind 1 with a profile and with null, and assert that the current profile is updated and the screen state becomes WHOS_WATCHING.